The scripted app start under Robolectric cannot go through screens that open the gallery to choose a picture, and it loses results that screens return to the screen below them. When a screen is opened for a result and then finished, with back or by its own action, the screen below never receives that result, so the flow continues as if nothing had been chosen. I want the step script to let me pick a picture file by path on a screen's "picture" entry. I also want finished screens to return their results the way Android would, so real flows such as setting an avatar can be driven and captured.

At the moment the step runner in AppStart keeps a Deque of Activity screens. It knows how to do tab, tap, type and back. For back it calls onBackPressed, runs the services, pops the current screen and shows whatever is below. For tap it performs the click, waits until the screen is finishing or a new activity has been started, then takes Host.next() and shows it, popping the current one if it finished. None of this handles startActivityForResult. Robolectric records the request on the starting activity's shadow, but nobody ever calls receiveResult. The caller's onActivityResult never runs, so any flow that depends on a returned value stalls silently.

I see two cases. In the first, the app opens something outside itself, the gallery, which Robolectric never actually starts. In the second, the app opens one of its own screens for a result, and that screen later finishes with setResult. I'll handle them separately because they differ in who supplies the result.

For the gallery I'll add a step, pick:PATH. It looks up the view with id "picture" by name through getIdentifier and clicks it. That is the only way to reach it generically, since the runner has no R class. It then hands a RESULT_OK intent back, with the data set to Uri.fromFile of the given path. I drain getNextStartedActivity first, because the startActivityForResult call is also recorded as a plain started activity. If I left it queued, a later tap could take it for a new screen, and Host.next() could get confused. After receiveResult I run the services, since the picture probably triggers an upload, and then re-show the top screen. That means popping it and letting show push it back, which I expect is how show works given the other branches. One edge case is a screen with no "picture" id: findViewById returns null and the step fails loudly. That is fine for a test script.

For app-internal results I need to remember which request started which screen. After a tap I grab getNextStartedActivityForResult on the current screen. If a next activity came up and a request exists, I store the request intent in a map keyed by that new Activity. When a screen finishes, I pop it and then, before showing the one below, I look it up in the map. Whether it finished because the tap closed it or because of back, the same handling applies. If it was asked for a result, I call receiveResult on the screen now on top, using the finished shadow's getResultCode and getResultIntent, then run the services again. Removing the entry keeps the map from holding dead activities. Keying by Activity instance rather than by class matters, because the same class can be on the stack twice.

The alternative would be to wire this into Host, so every started activity gets its result delivered automatically. But Host is shared with the unit tests, like the new contacts test. Those drive results themselves, so I keep the behaviour local to the README runner. The javadoc usage line also needs the new pick step.

To test it I'd script a flow that opens a screen with a picture entry and pick the seed avatar file. Then I'd check that the next screenshot reflects the chosen image or the upload result. I'd also tap into a screen opened for a result, return with back or by choosing, and check that the screen below updates instead of showing stale data.